In PaletteTintListener, the local variable that holds the palette entry is named floatingActionButton, but it holds a palette swatch, not a button. Anyone reading the tinting code is misled about what is being read and applied. I want the name to say what the value is, with behaviour left exactly as it is.

Both branches of the switch in PaletteTintListener do the same thing. When the palette is non-null, they look up p1.i_2.e in palette.c with getOrDefault and cast the result to p1.g_2. If that entry exists, they set backgroundTint's tint list to ColorStateList.valueOf of its d field. The value is a palette entry whose d is a colour, yet the local is called floatingActionButton. That name probably came from the view being tinted, not from the value itself. I am renaming it to swatch in both branches. The null checks, the lookup key and the colour field stay as they are, so a null palette or a missing entry still leaves the tint untouched.

I am not merging the two identical branches. Whether case 0 and default should stay separate still needs a look, and folding them would be more than a naming fix. Other listeners get the same kind of pass, for example blurAmount in BackgroundImageCallback and volumeAnimator in NowPlayingPanelListener. Nothing here needs a new test. Existing behaviour should simply be unchanged.